The request base class passes bare numbers to Android APIs: `1` when checking the active network type and `64` when asking for package info. Readers can't tell what these numbers mean. The code should say what it checks, with the same behaviour, to match the cleanup happening elsewhere in the SDK.

Right now the network-type helper compares `activeNetInfo.getType()` against the literal 1, returning 1 for that case and 2 for any other available network. The signature lookup passes 64 to `getPackageInfo`. Both values match framework constants: `ConnectivityManager.TYPE_WIFI` is 1 and `PackageManager.GET_SIGNATURES` is 64. So I can swap in the named constants without changing any behaviour. The `signatures[0]` read depends on that flag being set, so keeping it exactly equivalent matters. I'm using the framework constants rather than defining local ones, which keeps the meaning tied to the platform. This is the same approach I'm taking for `Base64.DEFAULT`, the `Intent` and `PendingIntent` flags, and the `Notification` flags in the other classes.

Nothing else in this class has to change. The return codes 1 and 2 stay as they are, because callers probably depend on them. `ConnectivityManager` and `PackageManager` are already used here, so the imports should already be in place, but I'll check. A test only needs to confirm the same outputs as before: wifi maps to 1, other available networks map to 2, and the signature bytes are still read.